In the OlapManager block that widens each right-side query request's budget-period members by the computed two-year history set, the lambda parameter is named `queryRequest1`. That name reads like a leftover copy and is easy to confuse with other query requests. The parameter needs a name that says it is one of the `rightQueryRequest` entries. Behaviour must not change.

Today the code computes `bpSet` with `AlgoCalcUtils.calcBp` over a -24 to 0 offset window and adds it to the cube's include members for `SysDimensionEnum.BudgetPeriod`. It then loops over `rightQueryRequest`, reads each request's budget-period set and puts back `Sets.union(reqBpSet, bpSet)`. The lambda parameter for that loop is `queryRequest1`. The trailing "1" carries no meaning, and the name says nothing about the request being from the right-hand list. That makes the block harder to read next to the surrounding code, which probably has its own query-request variables.

I rename the parameter to `rightRequest` and change only its two uses, the read and the put. No logic moves. The existing comment about `Sets.union` returning an unmodifiable view, and about `checkDimension`'s `removeIf` being caught, stays as it is. Whether that handling is right is a separate question and needs its own look. It should not be mixed into a rename. No other file refers to a lambda parameter, so nothing else has to change. A test would only need to confirm that the budget-period members on right requests are the same before and after.